When loading the next page of the second or fourth list in the detail screen fails, that page is skipped. The next scroll asks for the page after it, so entries go missing. A failed page load should be retried on the following scroll.

The message handler deals with errors for the second and fourth lists in cases 1009 and 1010. Each case shows an error view when its entry list is empty and then shows a network-error toast. It never touches pageInfo_second or pageInfo_forth. The page index is probably incremented before the request is sent. A failed request therefore still leaves the counter advanced, and the next load-more jumps past the missing page. The fix is to roll the index back by one in each failure case.

I guard the rollback with a null check and only do it when pageIndex is above 1. That way the first-page path and an uninitialised pageInfo are left alone. The condition assumes pages start at 1, which I still need to check against where the index is set. I should also confirm the increment really happens before the request, because otherwise this would double-decrement. A test should fail page 3 and check that the next scroll requests page 3 again.